Deleting a chat from the chat list's long-press menu sometimes removes the wrong row. If the list reloads or reorders between the long click and picking "delete", the row at the old index goes away while the conversation actually deleted is the one pressed. The list should drop the row of the chat the user pressed, or leave the rows alone if it is already gone.

Right now onItemLongClick saves the adapter position in currentposition and the model in mCurrentOperateChatModel. On delete, onMenuClick removes mAdapters.getmChatModels() at currentposition and calls notifyItemRemoved there. The list is not reloaded after that, so the screen shows whatever that index removal produced. The position is only a snapshot. If a reload happens while the menu dialog is open, for example a new message or a pin change, the index can point at a different chat or fall past the end. deleteConversation(conversationId) still deletes the right conversation, so only the visible list goes wrong, or the remove call throws.

I'll look up the model's current position with indexOf(mCurrentOperateChatModel) when the user picks delete. If it returns -1, I skip the local removal but still call deleteConversation. This only works if a reload keeps the same ChatModel instances or ChatModel equality matches on conversation identity. I still need to check that.

currentposition can stay for other users, with its comment updated. A test should long-click one chat, reorder or reload the adapter list, delete, and check that the right row is gone. A second test should drop the chat from the list before delete and check that nothing throws.